Both Aes.encrypt overloads build their cipher from the bare "AES" transformation but pass an IV. So encryption either fails or produces output that decrypt cannot read back, and equal plaintext blocks come out identical. Encrypted data should round-trip through decrypt, with blocks chained.

Right now each encrypt method calls Cipher.getInstance("AES") and then inits it with an IvParameterSpec. On common providers, bare "AES" resolves to a block-by-block mode with padding. That mode has no use for an IV, so init probably rejects it. Even where it does not, the result would not match decrypt, which probably expects CBC with PKCS5 padding. My fix is to name the full transformation, "AES/CBC/PKCS5Padding", in both overloads. I prefer that to dropping the IV, because the existing iv field and the decrypt side already assume chaining.

One thing still needs a look. The no-key overload builds its SecretKeySpec from cipher.getAlgorithm(), which will now return the whole transformation string rather than "AES". The round-trip test should show whether the provider accepts that. I want two tests. The first checks that Aes.decrypt(Aes.encrypt(...)) returns a multi-block string unchanged. The second encrypts a repeated 16-byte text with a given key and asserts that the first two ciphertext blocks differ.